The "my data" profile screen needs to show and edit each child: name, last name, birth date and avatar. Today a kid object carries only age, name, level and tag. The server's kid id, birth date and avatar type are lost when mapping, and nothing survives when a kid is passed between screens. Edits therefore cannot be matched back to the right child or saved.

KidData currently holds age, name, level and tag, with getters and setters and a Parcelable implementation that writes and reads those fields in a fixed order. The new kids list in the my-data form needs more than that. It edits a kid's birth date and name by row position and asks to delete a specific kid. To save those edits, I need the server's id, the birth date string and the avatar value to travel with each kid. The mapper that converts between the model and KidData will copy id, birth date and avatar both ways. A last name is also entered in the form, so it needs a place to live.

I'll add id, birthDate, avatar and lastName as fields. The server field is "avatar", but the accessor will be named getAvatarType/setAvatarType so it reads as a type code, not an image. Parcel order is the trap here. The four new writes go after tag, and the reads follow in exactly the same order, or every field after tag is corrupted. For lastName I only need a setter for now. A test should parcel a fully populated KidData, unparcel it, and check that all eight fields round-trip.